GiftPanelBinding, like the other room and panel binding classes, still implements the AndroidX ViewBinding interface. The code that consumes these bindings expects the project's own binding contract, sayjadthmer.sagnbrlamer_2. GiftPanelBinding should satisfy that contract and keep returning its LinearLayout root, so it can be used wherever the project-wide contract is required.

GiftPanelBinding holds a LinearLayout rootView plus the input, list and text views, and getRoot returns that LinearLayout. The class doc says the nested header binding casts its own root according to its own layoutType. None of that needs to change. The only mismatch is the interface. The class declares androidx.viewbinding.ViewBinding, while the project is moving its bindings to sayjadthmer.sagnbrlamer_2. That interface needs a saveibgomer method returning a View. The name is unclear, but what it has to return is plainly the root.

I will switch the implements clause and drop the now-unused ViewBinding import. I will add saveibgomer as a simple delegate to getRoot rather than returning rootView directly. That keeps a single source of truth if getRoot ever changes, and it matches the pattern used in the sibling bindings. getRoot itself stays, since existing callers probably still use it. The sibling classes (RoomGiftBinding, RoomTipBinding, SimpleBinding and others) get the same treatment. Any remaining code typed against ViewBinding still needs a look. A test should check that saveibgomer returns the same LinearLayout instance as getRoot, not the header's root.